The friend list adapter for the K-song room reads the wrong accessors on the song row model, so rows show the wrong or empty data. This affects the seller badge, chorus section, honor badges, online state, song and user names, avatar, car image and head frame. When a row arrives without an avatar, it is filled from the room's user cache, but the adapter never reads back what it wrote. Rows should show the correct data, including after that fallback fill, and recycled rows must not carry over stale state.

The adapter binds each `SongList` row in several helpers: `bindSaleLayout`, the chorus section, `bindHonorList`, the main row body and the avatar/frame loader. Each helper calls getters such as `getSaleInfo`, `getChorusFlag`, `getChorusUsers`, `getHonors`, `isOnline`, `getSongName`, `getNickName`, `getHeadImage`, `getCarImage` and `getHeadFrame`. The clearest sign that these are wrong is the fallback block near the end. When `getHeadImage()` is empty, it looks up the user with `LiveRoomManager.getInstance().findRoomUser` and writes `setDescription`, `setOwnerName`, `setTitle`, `setVersionName`, `setSourceTag` and `sequence`. Nothing in the bind path reads those fields back, except `getVersionName` for the level picture and `sequence` for the head frame type. So the fallback fill has almost no visible effect, and the "loading" placeholder probably never clears.

Part of the cause is on the other side of that block, too. It copies `userInfo.getDescription()`, `getOwnerName()`, `getVersionName()`, `getSourceTag()` and `sequence` from `UserInfo2`. Those names mirror the song model rather than the user's real fields. For `UserInfo2` the right sources look like `getNickName`, `getIconUrl`, `getTitle`, `getAvatarFrame`, `getHeadDress` and `headDressType`.

I want one consistent mapping from what the row displays to the `SongList` field that holds it. The display name is `getDescription`, the avatar URL is `getOwnerName`, and the car image is `getTitle`. The head frame is `getSourceTag`, with `sequence` as its type, and the level frame stays `getVersionName`. The song title is `getCategory`, and online state is `getVisible`. The seller block is `getUserInfo`, read through `getUserIcon`, `getUserId` and `getUserName`. The chorus flag is `getCount`, chorus members are `getIncludeIds`, and honors are `getTagList`. I could add alias getters on the model with the old names. But this file is the only thing I'm touching, and aliases would leave two names for one field. Reading the real accessors directly keeps the fallback and the display on the same fields. The names are unclear, but they are what the model carries, so I'll leave a note where a field is reused for something its name does not suggest.

The control flow should stay exactly as it is. Only the field reads change. A row with flags 0 or no user info still hides the sale section and clears its click listener, so a recycled holder cannot open the previous seller. Chorus still shows only when the count equals 1. A singing row with no members still hides the section but switches to the `android_icon_chorus_ing` icon. The honor badge still appears only when the tag list size is above 5. The head frame still loads as SVGA when `sequence == 1` and as a static picture otherwise.

There are a few edge cases to watch. `getVisible() == true` will throw if the getter returns a boxed `Boolean` that is null, so I need to check its type in the model. `getIncludeIds().contains(myUserId)` depends on the list holding string user ids. The honor click handler casts `getTagList().get(position)` to `String`, which also needs checking against the element type. The empty-avatar check is now on `getOwnerName()`, which is the same field the fallback writes. So once the cache has the user, the placeholder name is replaced on the next bind.

A test should bind a row with an empty avatar while the room manager has a matching user. The avatar, name, car image and frame should then come from that user's icon, nickname, title and head dress, and the SVGA path should be chosen when `headDressType` is 1. It should also pin down several row behaviours. Six tags show "x6", while five show no badge. The chorus button reads "give up" when `myUserId` is in the include ids and "choose" for the song's owner. A recycled holder that binds a row with null user info loses its sale click listener.